Several activities use unclear local variable names, such as an Intent called `utent` in the two map-picker click handlers of `InserirBoleia`. Other throwaway names include `abc`, `iad`, `ida` and `x`. Readers cannot tell what these variables hold. They should be renamed to descriptive names so the code is easier to follow, with no change in behaviour.

In `InserirBoleia`, the two click handlers each build an Intent for `GoogleMaps`. They set `Values.pes` to true, set `Values.partida` and `Values.destino` for origin or destination, and start the activity. The local is named `utent`, which is unclear and looks like a typo of "intent". The same pattern appears in `Search`, whose handlers set `Values.pes` to false. Other files have their own opaque locals: `abc` for the StringBuffer that collects list rows in `ListTraj` and `ListFav`, and `iad`, `ida`, `x` and `string` for boleia IDs, clicked row text and the option number in `ListFav` and `SingleTraj`.

I'm only renaming locals, to `intent`, `rows`, `idBoleia`, `row` and `option`. I won't pull the duplicated handlers into a shared helper, because that goes beyond a naming cleanup. Every use inside a scope must be renamed together. I also need to confirm each new name doesn't shadow a field or parameter in its scope. The click handler's parameter `id` in `ListFav` is a good example to check. Since behaviour shouldn't change, the existing flows are what a test should confirm: the map picker opens with the same flag values, and the list rows and selected IDs come out the same.